Our zlib helper has two problems. Decompressing truncated or dictionary-dependent data can spin forever inside the inflate loop, because it waits for a "finished" state that never comes. The stream read and write helpers also leave native compressor and decompressor memory allocated until garbage collection runs. Bad input should stop cleanly, and native resources should be released as soon as each call returns.

The decompression loop calls `inflate(buf)` over and over until `finished()` is true. When the input is cut short, or the stream needs a preset dictionary, `inflate` returns 0 every time and `finished()` never becomes true, so the loop hangs. I will stop the loop when a call produces nothing and the inflater reports `needsInput()` or `needsDictionary()`. Whatever output has already been written is kept, which fits how this helper behaves on errors. I keep the zero-byte check as well, because an inflater can report `needsInput()` after it has just produced output, and breaking on that flag alone would drop that last chunk.

In `writeDeflated` and `readInflated`, `DeflaterOutputStream` and `InflaterInputStream` each create their own Deflater or Inflater. We never close those streams, because the caller's stream has to stay open, so the native memory waits for finalization. Closing the wrapper streams would close the caller's stream too, so instead I create the Deflater or Inflater myself, pass it in, and call `end()` in a `finally` block. The `Deflater` and `Inflater` imports may need checking. Tests should cover truncated input, which must return instead of hanging, and a normal round trip that still gives back the original bytes.